The list adapter crashes when it is given a fixed-size list. Such a list, for example one produced by Arrays.asList, passes the MutableList type check but throws UnsupportedOperationException on add, removeAt or addAll. Adding, removing or bulk-adding items on such a list should fail quietly, like it already does for read-only lists, instead of taking down the app.

Today addItem, the remove-at-position method and the addAll path each gate mutation on a check that the data list is a MutableList. On the JVM that check only reflects the interface. A fixed-size platform list passes it and then throws UnsupportedOperationException from the mutator, which escapes the adapter. The non-mutable branches already handle read-only lists: removal and bulk add log through logImmutableListError, and addItem skips them silently. Wrapping each mutator call in a try/catch for UnsupportedOperationException keeps the existing structure. A stricter type check cannot tell a fixed-size list apart, and copying the list would silently change the caller's data, so both are ruled out.

Each caught failure should behave like the existing fallback in that method. addItem treats it as false and stays silent, keeping its documented no-log behaviour. removeAt logs and yields null, and with a null result that method probably skips its notification. addAll logs and yields false, so notifyDataSetChanged is not called. I update the addItem comment to mention fixed-size lists. Tests should pass an Arrays.asList-backed list and check that each call returns without throwing, sends no notifications and leaves the list unchanged.